The league member-management screen reaches straight into its view model's state. The league id and the member cap are public writable fields, and every observable stream is a public mutable holder, so any screen can push values into it or overwrite the cap or id behind the view model's back. The view model's state should be private. Screens should observe through read access and change the id or cap only through explicit calls. The member-management and archive player screens must keep working as they do now: the same tab labels, toasts, profile opening and fallbacks.

Today the activity handles the view model as a bag of public properties. In its setup it assigns leagueViewModel.leagueId directly from the bundle. When a league regulation is stored on the device, it overwrites the cap by assigning deviceMaxCount.maxMemberCount. It reads the cap back by property when it formats the member-sum label, the member-count update and the "members full" toast in onCancelInvite. Every stream in startObserving is also reached by property name: canInviteLoading, memberCount, invitationCount, userId, errorMessage, resultCode, candidates, emptySearch and canInvite. Because the view model declares these as public MutableLiveData, the activity could post values into them as easily as observe them.

The cause is plain visibility. leagueId and maxMembers are public vars, and all the LiveData holders are public vals. The view model's own comments already name setLeagueId and setMaxMembers as the intended way in. They also warn that the init block runs with whatever leagueId holds at construction, and that changing the cap does not recompute canInvite until the next count update. Letting callers write the fields directly hides those rules. I am making every one of those members private in the view model.

Once they are private, the activity can no longer compile against them. It has to switch to method calls: setLeagueId and setMaxMembers for the two writes, getMaxMembers for the three reads of the cap, and a getter per stream for observation. Those stream getters probably need to be added to the view model and should return plain LiveData, so callers can observe but not post. The screen's behaviour should not move. The member-sum label still uses the count from the extras until memberCountLiveData reports a new one. A missing regulation still leaves the view model's default cap in place, because the write stays guarded by the same null check. The invitation tab label is still simply skipped for a non-owner, since getTabAt returns null.

An alternative the code itself suggests is to keep public properties but narrow their types, with a private backing MutableLiveData and a public LiveData val. That would leave the activity's call sites almost untouched. I am choosing explicit getter and setter methods instead. The view model already documents setLeagueId and setMaxMembers as methods, and a uniform accessor style reads consistently. The same style is going into the archive view model, whose metadata, empty and error streams the archive player now reaches through getMetadata, getEmptyEvent and getErrorEvent. Other screens that touch these view models probably need the same update, and I still need to look for them. That includes any that read displayListLiveData, inviteResultLiveData, cancelResultLiveData, displayInfoLiveData, listLoadingLiveData or errorLiveData.

One edge case I want to keep straight is ordering. The id has to be set before anything that triggers a load, and switching to a setter does not change the order in which the activity calls it. The cap is also set before the label is first formatted. In the archive player, the owner-id-over-room-id fallback and the 106 versus 104 result codes are untouched. Only the way the streams are reached changes there.

A test should pin down the following behaviour. After the screen starts with a stored regulation, the summary label and the "members full" toast both show the regulation's cap. Without a stored regulation, they show the view model's default. Posting a member count updates both the first tab and the summary line. Result codes 0 and 2 and any other code still produce their respective toasts.